The UiKitTest sheet test no longer matches the sheet component. The sheet now hands its content slot a ColumnScope instead of a BoxScope, so the lambda the test builds has the wrong receiver type. The test should again compile and check that the sheet shows its button and that a tap calls back.

In sheetShowsItsButtonAndATapCallsBack, the test builds the sheet's body by hand as a three-argument lambda: a scope, a Composer and an Int. Its first parameter is typed BoxScope, and the body calls UiComponents.TextButton with "Apply" and a callback that increments taps. The sheet's content slot now expects a ColumnScope receiver. A lambda typed against BoxScope no longer fits the function type the sheet takes, so the test probably fails to compile or fails at the call. The fix is to change the first parameter to ColumnScope and swap the BoxScope import for androidx.compose.foundation.layout.ColumnScope.

The scope argument is ignored, so the body does not depend on any scope-specific API. I could rewrite the body as a normal composable lambda. I'm keeping the explicit composer form instead so the TextButton call stays untouched, including its default mask and argument list. I'll still check how the sheet is invoked further down the test, to confirm it takes this lambda unchanged. The test itself should keep pinning the same behaviour: the "Apply" button appears, and one tap raises taps by exactly one.